The job list binders load company logos and photos through the app's own `ImageLoader` wrapper in `com.jalroren.job.application`. That wrapper adds a layer the adapters do not need. Image loading in these list and detail binders should go through Glide directly, with the same placeholder and error drawables as today. Small naming oddities found along the way should be tidied so the binders read consistently.

In `JobListBinder2.bind`, a local `imageLoader` is taken from `ImageLoader.with(itemView.context)`. It then loads `corpLogo` with `bg_item_icon_circle_gray` as both placeholder and error drawable, into the `iv_job` CircularImageView. The other binders (`SearchJobBinder`, `JobListBinder`, `JobListItemBinder`, `JobDetailBinder`) follow the same pattern. Since the builder chain already matches Glide's, I can call `Glide.with(itemView.context)` inline and swap the import. The `.placeholder`, `.error` and `.into` calls stay untouched, so what the user sees should not change. I am replacing the call sites rather than reimplementing the wrapper on top of Glide, because that would keep the indirection I want gone. Whether `ImageLoader` still has other callers needs a look before anyone deletes it.

While I'm in this file, `getWelfareName` takes a parameter called `i`. I'm renaming it to `welfareId` so it matches what the `when` maps. The 1..15 mapping and the empty text for other codes stay as they are. Nothing behavioural changes here, so a test should pin down that a null or failing `corpLogo` still shows the gray circle, and that `getWelfareName` returns the same strings as before.